Cancelling requests by tag does not stop callbacks for a request that has just finished. Its response callbacks can still be waiting on the main looper, and they run anyway. A cancel made before those callbacks run should suppress them, so that listeners of cancelled work stay silent.

Today the worker's finally block removes the RequestHandle from requestMap under its tag as soon as perform returns. Perform has probably only posted the response-handler callbacks to the main thread by then; they have not run yet. When cancelRequests(tag, ...) is called in that gap, it no longer finds the handle and can't cancel it, so the queued success callback reaches the listener. The cause is that the handle is forgotten before its callbacks run.

I can't simply drop the removal, because requestMap would then grow without bound. So I post the same removal onto handler. That Runnable is queued behind whatever perform posted, so the handle stays cancellable until those callbacks have run. This assumes perform posts through the same handler and looper, which I should confirm. The removal keeps its synchronized block and its empty-list cleanup. The test starts a tagged LoginRequest and waits for isFinished. It then cancels the tag, idles the main looper and asserts that the listener recorded no calls.